The sky render layer still depends on a separate script wrapper type for its RenderScript kernel, while other layers such as the brightness-sum layer already talk to the kernel through the root-package SkyRenderer. Having two names for the same kernel binding is confusing and blocks removing the duplicate. The sky render layer should use the same kernel type as the rest of the code, with no change in what it draws. Colour filtering, sample radius and brightness computation should behave exactly as they do today, and the project should build without the old wrapper.

Right now SkyRenderLayer imports SkyRenderScript. Its initialize method takes one as the skyScript parameter, and the field renderContext is read into SkyRenderScript locals. The brightness pass uses these locals to call setSampleRadius with the computed max radius and then computeBrightness on the behind-landscape allocation. BrightnessSumLayer already imports com.sollazo.mobileobservatoryfree.SkyRenderer for the same kind of job. So the kernel binding is reachable under two names, and I want this layer on the shared one so the old wrapper can go.

The snag is a name clash. This file already imports com.sollazo.mobileobservatoryfree.atmosphere.SkyRenderer, which initialize takes as the skyRenderer argument. I can't import both simple names. Renaming the atmosphere class would touch far more code. So I keep that import and write the kernel type fully qualified: in the initialize signature, and in the two locals in the brightness routine (skyScript and skyScript2). The field renderContext has to be declared with the same root-package type too, or those assignments won't compile. The parameter names stay as they are, so callers only need to pass the right type. Any caller that still builds a SkyRenderScript must switch, and that needs checking across the project.

The kernel must expose the same operations under the same names. Probably setSampleRadius and computeBrightness already sit on the root-package SkyRenderer, but I have to confirm that, and also that the allocation setters it needs keep their signatures. The checkNotNull calls on the parameter and on renderContext stay as they are. A test should pin down that, for a fixed projection, the layer computes the same brightness as before: the same sample radius goes to the kernel, and computeBrightness runs only when the landscape allocation is non-null.